The opponent AI code is hard to follow because its field and method names describe the wrong things. OpponentCar uses names like airborne, lean, pedal, jumpSpeed, bounce and contactDepth for what is really steering toward a waypoint. Player uses ready and pendingKey for collision state and checkpoint progress. RaceCanvas also leaves unused debug timestamps lying around. Rename everything to say what it means and drop the dead locals, with race behaviour left exactly as it is.

RaceCanvas drives opponents through names that mislead. At race start it moves each opponent to its start position and sets lean and pedal from the waypoint for the opponent's state, with pedal doubled. It then sets airborne to true and adds the opponent to racers. When an opponent's lap goes past hud.limit and it is not yet trailing, the code sets airborne to false, marks it trailing, removes it from racers and increments finishedCount. The waypoint-advance code also writes lean and pedal. In OpponentCar, steer() uses these as a target point and checks the dot product of forward against the direction to that target, so they are plainly targetX and targetY, and the flag means "still racing". There are also two locals named _dbg that hold System.currentTimeMillis() and are never read, so I drop them.

I keep this a pure rename with no change in logic. airborne becomes racing, lean and pedal become targetX and targetY, and the doubling of the second waypoint component stays. In OpponentCar I also rename jumpSpeed, bounce, contactDepth, frame, the hand vectors and applyFrameAction. In Player, ready becomes bumped, pendingKey becomes checkpoint and handleKey becomes passTile. That means updating AiDriver's collision and tile handling, and the assertion in RaceTest on a.ready and b.ready. Everything outside this file must compile against the new names. The existing bump test should still pass unchanged apart from the field name, which shows behaviour is the same.